After a user submits feedback, the feedback screen is supposed to show the thank-you toast "问题已提交，感谢您的反馈~" and then close after a short delay. Today the submission flow probably never reaches that behaviour, so users get no confirmation and are left on the form.

In FeedBackActivity, `hideMessage()` is empty. The confirmation lives in `onFeedbackResult(boolean success)`: it shows the thank-you toast and posts a delayed runnable through a `Handler`, and the doc comment says the activity then finishes. The View2 callback the presenter uses after a successful submit is probably `hideMessage()`, so the confirming code sits on a callback that probably never fires. I still need to check this in the presenter.

I will move the toast, the delayed finish and the doc comment into `hideMessage()`, and leave `onFeedbackResult` as an empty override. That keeps the interface satisfied. The other option is to rewire the presenter to call `onFeedbackResult`, which touches more code. The risk of my approach is that `hideMessage()` now means "submitted successfully". I have to confirm the presenter never calls it on failure or merely to dismiss a message. Otherwise a failed submit would thank the user and close the screen. The `success` flag is no longer consulted anywhere.

A test should pin down three things. After a successful submit, the toast appears and the activity finishes after the delay. A failed submit keeps the screen open. Calling `onFeedbackResult` alone has no effect.